AnnotationUtils carries redundant casts. The rollover and down appearance streams are cast to PDFStream a second time when passed to createForm, and color channels are divided by `(double) 255.0`. These clutter the code and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

When building the appearance ObjectHolder, the code already casts rollover and down to PDFStream into the locals roll and dow. It then casts those same locals to PDFStream again when calling createForm for setSecondary and setPrimary. The second cast does nothing. In the color-to-array helper, each channel from Color.red, Color.green and Color.blue is divided by `(double) 255.0`. The literal is already a double, so the cast adds nothing. These are probably flagged as unnecessary-cast warnings, and since only this file is changing, this is likely a local warning cleanup.

I am removing only the redundant casts. I am keeping the casts that turn rollover and down into roll and dow, because those are needed. The division keeps a double literal, so an int channel over 255.0 still gives the same floating-point value in the PdfNumber. The null checks and the primary/secondary assignment stay the same. Nothing at runtime changes. An existing test on the color array values, or on appearances with rollover and down streams, should keep passing as it is.